The safe-parcel classes in this area write their fields through a local helper, ParcelWriter, imported from a bare `writer` package. Every one of them passes the same magic header value 20293 by hand. Meanwhile the base class, AbstractSafeParcelable, comes from the Play services safeparcel package. The parcels should be written with the standard safeparcel writer that goes with that base class, so the format follows the shared convention. Field ids and order must stay as they are so that existing readers keep working.

Today AdapterResponseInfoParcel.writeToParcel starts an object header with ParcelWriter.beginHeader(parcel, 20293). It writes ids 1 to 8: class name, latency, the nested adError parcelable with the caller's flags, the credentials bundle, and four ad-source strings. It then closes the header with finishHeader. The header constant is repeated in every parcel here, and the writer is a local helper rather than the library the base class belongs to. VersionInfoParcel, LiteSdkVersion and ErrorCodeParcel have the same pattern and need the same treatment.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I'll use beginObjectHeader, which takes only the parcel, and finishObjectHeader, so the hand-passed 20293 goes away. The string, bundle and parcelable writers in that API take a trailing writeNull boolean; writeInt and writeLong do not. I pass false everywhere, which probably matches the old helper's behaviour of skipping null fields rather than writing an explicit null. I still need to confirm that against ParcelWriter before deleting it. The flags argument n is still forwarded to writeParcelable for adError. Ids stay 1 to 8 in the same order, because the class comment says they must match the reading side. I keep ErrorCodeParcel writing only id 2.

The remaining files that import writer.ParcelWriter need the same change. After that I should check whether anything else still uses that helper. A round-trip test should write each parcel and read it back with its creator. It should cover null strings, a null adError and a null credentials bundle, and confirm that every field and id comes back unchanged.